The rice screen's 交易记录 row should open the account's exchange record, but the record screen is not part of the build yet. The rice screen works around this by building a router request to `/oderExchangeRecord` itself. The record screen should compile and be reached the normal way, with the account id carried along. It should list each rice log entry as a row showing its remark, date and rice amount, and show the empty row when the account has no history. Without this, members cannot see where their rice went.

The activity fetches `getRiceLog(accountId, page)` from `BaseRepository` on every load-state change. Its `launch` sends `accountId` as an extra through the `/oderExchangeRecord` route. The logic is fine, but the calls do not line up with the libraries the rest of the app uses. The adapter registration is `a(...)`. The Rx chain is three `a(...)` calls. The router request is `common.b(...).a(...).h()`. Why they are written that way is unclear. The app's real APIs are `MultiTypeAdapter.register`, the `compose`/`as`/`subscribe` chain with `RxSchedulers.io()` and `LifecycleTransformer.bindLifecycle`, and `DefaultUriRequest.putExtra(...).start()`. The rice screen already uses that last one. The generic binding type `RelativeListBinding` also probably does not match the layout `BaseMultiTypeListActivity` inflates. The test looks up `rvList`, so I'll use `ActivityBaseMultiRefreshListBinding`.

The entity type is the subtle part. `ExchangeRecordBinder` is typed on `com.lanlaria.base.entity.ExchangeEntity`, and this file imports the class of the same name from the app's own entity package. If the registration keeps the local class, the adapter has no binder for the items it is given, so rows would fail at bind time. I'll switch the import to the base entity so the registered class and the binder agree. `ExchangeEntityResp` stays in the app package, and it probably still needs a look to confirm its list holds the base entity type.

I'll keep `accountId` read before the first `onLoadStateChanged(1)`, since the request is built from it. Registration stays right after that first load. The response arrives asynchronously through `RxSchedulers.io()`, so items should not reach the adapter before the binder exists. The server marks more pages with the integer 1, and I'm leaving that as it is. For an empty log, the base class presumably supplies the `EmptyEntity` row, and the test should prove it.

Once the activity compiles, `MyRiceActivity` should call `ExchangeRecordActivity.launch(this, accountId)` instead of building its own `DefaultUriRequest`, and drop that import. The test should start at the rice screen, click `rlPayRecord`, and open whatever intent the router starts. After the seeded member spends 30 rice with remark 米粒支付, the list should hold exactly one non-empty row: `titleText` reads 米粒支付 and `numberText` reads -30. With no log, the single item should be an `EmptyEntity`.